The page component classes, starting with SegmentPlaybackMessageComponent, declare their key, displayability, redisplay, selectability, relayout and display type as overridden Kotlin properties. The base component contract now expects these as overridden methods, so the components have to be brought in line for the page framework to compile and register them.

Right now SegmentPlaybackMessageComponent overrides key, isDisplayable, needsRedisplay, isSelectable, needsRelayout and displayType as final vals with fixed initializers. Its values are SEGMENT_PLAYBACK_MESSAGE, displayable, redisplayed, not selectable, not relaid out, and MULTIPLE. The PageComponent contract these overrides point at has to declare matching functions (getKey(), isDisplayable(), needsRedisplay(), isSelectable(), needsRelayout(), getDisplayType()), so property overrides no longer line up with it. I'm turning each one into a final override fun with an expression body that returns the same constant. Keeping final and keeping every value unchanged means subclasses still can't alter how the component registers or lays out, and the behaviour stays the same.

The same conversion goes through the sibling components, including the getter-based ones. SegmentPlaybackMainComponent, LocalDownloadComponent and the pagination component change too. LocalDownloadComponent's isSelectable()/needsRelayout() must keep reading enabled/visible on each call. NoiseCancellingComponent's vars become methods, so any code that assigned displayable or needsRedisplay probably needs a look. A test should check that each method returns the previous constant for this component.